The group list refresh in GroupFragment is hard to read. The list returned by the family controller is called `member`, and each holder built from it is called `member1`. The names should say what they hold, so the loop is easy to follow and nobody misreads it later. Behaviour should not change.

The refresh code clears `groups`, asks `AppController.getInstance().getFamilyController().getFamilyList()` for an `ArrayList<FamilyDetail>`, and stores the result in a variable named `member`. When that list is non-null, it wraps each `FamilyDetail` in a `FamilyMemberHolder` named `member1`, calls `setMember(family)`, adds the holder to `groups`, and then notifies the adapter. The names are misleading: the whole collection is called "member", and the single holder gets a numbered suffix only because its natural name is already taken.

I'll rename the list to `families` and the holder to `member`, which matches the `setMember` call it feeds. A pure rename is enough. The null check, the clear-before-fill ordering that the existing comment describes, and the `notifyDataSetChanged` call all stay exactly as they are. Both names are local, so nothing else in the project needs to change. No new test is needed; the null-list case (only the banner shows) and the populated case should still behave as before.